When the app goes to the background and comes back, the home screen's section tabs stop tracking the stored section list. If a background section sync then renames or changes a section, the tab strip keeps showing the old names until the screen is rebuilt from scratch. The tabs should keep following the section data after every return to the foreground, not only the first time the home screen is shown. Users should see current section names without having to restart the app.

In SlidingSectionFragment, onCreateView builds an OrderedRealmCollectionChangeListener as a local variable. It registers that listener on mSectionTables and calls it once by hand, so that sections already stored fill the pager. onStop then calls removeAllChangeListeners on mSectionTables so a stopped fragment stops rebuilding its pager. When the activity comes back, the view is not recreated, so onCreateView does not run again and nothing adds the listener back. After the first stop, a renamed section never reaches the TabLayout. That is the bug.

Removing the listener in onStop makes sense, and the comment there says why. What is missing is the matching step on the way back. I will keep the listener in a field, mSectionsListener, created in onCreateView. onCreateView still calls it once by hand to do the first fill. onStart adds it to mSectionTables, and onStop goes on removing listeners as it does now. The other choice is to stop removing the listener in onStop, but then a stopped fragment would rebuild its pager in the background. On the first show, onStart runs after onCreateView, so the field exists before it is registered, and the listener is added only once. The comments need to say that onStart owns the registration.

The HomeFragmentTest test shows home, then runs the controller through pause, stop, start and resume. It reads the last tab and expects "Multimedia". It then renames that section to "Media" in an async Realm transaction, which stands in for a sync off the main thread. It waits until the same tab reads "Media". Before the fix that wait never succeeds, because nothing is listening any more.